Several Android screens in the app, WebFragment among them, compare against bare numbers where the platform already names the value. Examples are API levels like 21 and 19, a shared-preferences mode of 0, a permission check against 0, and a download-progress result code of 8344. Readers have to know or look up what each number means, and the progress code is repeated in several receivers, so it can drift from what the download service actually sends. The wanted outcome is that these checks read by name and behave exactly as they do today.

Right now WebFragment gates its Lollipop-only file-chooser result handling on Build.VERSION.SDK_INT >= 21. It adds the immersive-sticky flag in fullscreen when SDK_INT >= 19. It opens the theme preferences with mode 0 and treats checkSelfPermission results other than 0 as not granted. Its progress receiver reacts only to resultCode == 8344. All of these work, but each is a magic number. The worst is 8344. It is a contract with the download service, and it is copied into WebFragment, WebFragment2, WebViewFragment and PhotoActivity. Changing it in one place would silently break the others.

The simplest fix is to swap each literal for the constant that already means it. That gives Build.VERSION_CODES.LOLLIPOP and KITKAT, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. For the result code I use DownloadService.UPDATE_PROGRESS. I could add a local constant in each receiver, but that would keep the duplication. Keeping the value on the service that sends it gives one source of truth. I still need to confirm that DownloadService declares UPDATE_PROGRESS with the same value and that the service sends that constant itself. Each swap must be value-equal so behaviour does not move. LOLLIPOP is 21, KITKAT is 19, MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. Context needs a new import in WebFragment. PackageManager is already imported.

One quirk stays as it is. In WebFragment's fullscreen path the immersive flag is added with += rather than |=. That is harmless only because SYSTEM_UI_FLAG_IMMERSIVE_STICKY is not already set in uiVisibility. I am not changing that operator here. The same substitutions belong in GenericWebViewActivity, PhotoActivity, WebViewFragment, WebFragment2 and IntroSlideFragment. GenericWebViewActivity also has a raw 4096 for the immersive flag and raw -2 values for FrameLayout.LayoutParams. Those become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and FrameLayout.LayoutParams.WRAP_CONTENT, and both need checking for matching values. It also has a JELLY_BEAN check for 16. A project-wide search for remaining SDK_INT literals and for 8344 is worth doing.

Tests should pin down behaviour rather than text. Something should assert that DownloadService.UPDATE_PROGRESS still equals what the receivers handled before. A receiver test sending that code should update the progress dialog, and any other code should leave it alone. On the device side, these paths should still work on API 19–20 and on 21 and up: file chooser results, fullscreen video flags, and the storage permission request.